When a status check or discovery pass hits an error partway through, such as the printer being unplugged or the write or status read failing, the USB connection it opened stays open. The close call only runs when everything succeeds. A connection that is never closed can keep the device busy, so later checks or print jobs fail. Every printer connection opened by these utilities should be closed whether the check succeeds or fails. If closing fails, the printer should be reported as not ready, with the usual connection-problem message.

Each status routine in PrinterUtils follows the same pattern: open a connection, get a ZebraPrinter from ZebraPrinterFactory, read PrinterStatus, fill in the Printer, then call close as the last statement inside the try. That holds for the discovery loop, getStatusPrinter(String address) and the overload further down. If open, getInstance, getCurrentStatus or a write throws ConnectionException or ZebraPrinterLanguageUnknownException, control goes straight to the catch. The catch sets isReady to false and a message, and the close never runs. Any failure after open therefore leaks the connection.

I'll move the close into a finally block. In the discovery loop and the String-address method, the connection is created inside the try, by getConnection and new UsbConnection. So I'll declare it as null before the try, assign it inside, and close it only when it is non-null. If creation itself throws, there is nothing to close. In the later overload the connection is probably already available before the try, so a plain close in finally is enough there. I'm not using try-with-resources. It would need Connection to be AutoCloseable, which I'd have to check, and it would change which catch handles a failed close. An explicit finally keeps the existing catch branches and messages as they are.

Close can itself throw ConnectionException, so the finally block needs its own try/catch. A failed close marks the printer not ready and sets the connection-problem message. One effect to keep in mind is that this runs after the main block. If the status was read successfully but close fails, the result becomes not ready. If an earlier branch set the longer "Please check it physically" message, a close failure replaces it. I think that is acceptable, because a connection we cannot close is a real fault.

PrintController has the same leak. In the ~JC write, close is skipped if write throws, so I'll wrap it in try/finally. The label input stream opened from labelUrl is never closed, so I'll use try-with-resources for it. For tests, I'll add one to PrinterUtilsTest that passes getStatusPrinter a UsbConnection subclass whose write throws ConnectionException and whose close records each call. The test should confirm that the printer comes back not ready and that close was called exactly once.